The minute-chart drawing code is inconsistent. The landscape minute canvas, the portrait intraday and five-day graphics, and the GL minute canvas each call the shared GraphicHelper and read the minute data model under different names for the same things. The frame/bounds setup, the vertical grid lines, the horizontal tick lines with their market flag, the minute line, the time-axis labels, the tick list and the percent list all have more than one name. The callers no longer agree with each other. I want every minute chart to use one agreed set of names, with no change to what is drawn.

In HMinuteGraphCanvas, drawPriceLabels walks priceLabel.tickValues. For each tick it computes a y fraction from (upper minus tick) divided by (upper minus lower). That fraction falls back to 0 when the range is zero, so every label lands on the top inset line. It formats the price through GraphicHelper.formatPrice and takes the matching percent from percentLabel.values. The first and last labels are centred on their line and the others sit just above it. The main draw path calls initGridRect, drawFrame, drawGridLines, drawHorizontalLines (with a flag that is true when stockData is null or not an HS market), drawMinuteLine per colour, drawTimeAxisLabels and, in the info rect, CommonHelper.drawFittedText.

The portrait graphics reach the same helpers under other names: adjustRect, drawAverages, drawScaleLines, drawTimeAxis, drawVolume and percentLabel.percents. They already use priceLabel.ticks. The GL MinuteGraphCanvas reads timeLinePositions for the vertical grid fractions, while everyone else passes averages. So one concept carries two or three names depending on the caller. That is why the callers drift apart and why a change to one helper does not obviously reach all charts.

I'm settling on one vocabulary and moving every caller to it. The names are setBounds, drawVerticalLines, drawHorizontalLinesWithFlag, drawMinuteChart, drawMinuteDateLabels, drawMinuteVolumeBars and formatValue. On the model side they are priceLabel.ticks, percentLabel.percentValues and averages. CommonHelper.drawTextLeft replaces drawFittedText, and the GL side uses ProgramFactory.getProgram and MatrixState.getMVPMatrix. I could keep aliases so old call sites still compile. That would preserve the exact duplication that caused the confusion, so I'd rather rename outright. The new names also say what the helpers draw. The one called "averages" actually produces vertical time lines, and the tick-line helper's distinguishing feature is the market flag.

In this file the arguments and their order stay as they are. The gridRect, the averages list, the Float-boxed upper and lower bounds, the HS-market flag expression, the per-index minute line call with lineColors.length and the breath point all remain. drawPriceLabels keeps its zero-range guard and its first/last centring test, now against ticks.size(). The doc comment's precondition carries over under the new field name: percentValues must have at least as many entries as ticks, because the loop indexes both by i. I'm not adding a bounds check; the behaviour on a short percent list stays what it is.

Other places need to follow. The GraphicHelper definitions, the GMinuteData label classes, ProgramFactory, MatrixState and CommonHelper must carry the new names. Every remaining caller in the project probably needs the same sweep, and I still need to search for leftovers. If formatValue or drawTextLeft ends up with a different signature or rounding than the helper it replaces, the rendered labels would change, so I need to check both before relying on the rename being purely cosmetic.

A test should pin down that the output is unchanged. For a GMinuteData with a known upper, lower and tick list, the label y positions should match before and after. With upper equal to lower, all labels should sit on the top inset. The first and last labels should be centred and the middle ones raised. Price and percent strings should be identical for the same inputs. The horizontal-line flag should still be true when stockData is null.